The trade inventory process writes the current user into the update-by and check-by audit columns of the rows it builds. Today it resolves that user through the application context registered for `ClearFrameworkActivator`. Other clearing processes, such as trade sale, settlement and plate info, are being moved to the clearing activator context at the same time. The trade inventory process should resolve the user code through `ClearActivator` in the same way, so that every process records a consistent operator. It should also stop depending on the framework activator class.

At every point where this class fills audit columns, it calls `YssContextFactory.getInstance().getAppContext(ClearFrameworkActivator.class).getUserCode()`. That covers the insert into T_D_AC_TRADE_IVT with its check_by and check_time, several bulk UPDATE and INSERT…SELECT statements that bind C_UPDATE_BY, C_UPDATE_TIME, C_CHECK_BY and C_CHECK_TIME, and the offshore futures trade record step. Each place makes two lookups, one for the updater and one for the checker. The only reference to the framework activator is in these lookups and in the import near the top.

The app context is keyed by the activator class, so the class passed in decides which context supplies the user code. The sibling processes are switching their lookups to `ClearActivator` at the same time, and one of them already imported `ClearActivator`. Probably the clearing module's context is the one meant to carry the operator for these runs, and leaving this class on the framework activator would make it the odd one out. It would also keep a dependency on a class the module is moving away from.

The simplest route is to swap the class literal at each call site and replace the import. I could pull the user code into a local variable once per method, as the trade sale and settlement code already do. That would be tidier and would halve the lookups. But it changes more lines across a very large class, and it does not serve the goal here, which is only which context is consulted. I also considered a shared helper on the base process class. That touches other files beyond this one and is a separate refactoring, so I keep this to a direct substitution. The order of binds around each lookup stays as it is. That matters because several statements depend on the position of the user and time placeholders relative to the cfgCode and date parameters that follow.

The main risk is the context itself. If no context is registered for `ClearActivator` in some runtime where this process executes, `getAppContext` may return nothing, and the chained `getUserCode()` would then fail where it used to work. That still needs a look in the activator and context setup before I rely on it. I also have to catch every occurrence. There are six methods with paired lookups, some split across several lines in a fluent style, so a plain text search on the single-line form would miss a few. Once the import is replaced, any occurrence I miss will fail to compile, which gives a reliable net. The timestamp handling, where update and check times come from separate clock reads, is outside this change.

Other classes in the clearing processes (plate info, the exchange trade, the domestic trade, settlement and sale) need the same switch so that the module is uniform. Some further files not covered here probably do too. Plate info already imports `ClearActivator`, so after the switch it ends up with that import twice. That is legal Java but worth cleaning up.

A test should run one of the inventory steps, for example the configuration-driven insert, with a known user in the clearing activator's context. It should assert that C_UPDATE_BY and C_CHECK_BY on the written rows equal that user code. A second check should confirm that the bind order still lines up, meaning the cfgCode and date values land in their expected columns and the row count matches.